Screens post the same numeric events (618, 620) using several unrelated EventMessage classes from different packages, and some go through an unclear c_2.b().f call. Subscribers may therefore miss events. Surgery order creation should post event 618 using one shared event type, the same as every other screen.

Right now showCreateOrder dismisses the progress dialog, posts EventMessage(618, "") on EventBus.getDefault(), and then opens PayOrderActivity. That EventMessage comes from com.lanritro.jalrinia.event. Other screens build their EventMessage from app.main.core.util, app.goods.callback or app.jalrinia.core.event. EventBus delivers by class, so a subscriber for one of these types never receives events posted as another. The 618 "refresh" signal probably gets lost depending on which screen sent it. Adding yet another wrapper class would make this worse.

I'll use Kotlin's IndexedValue as the one shared carrier. Its index holds the code and its value holds the payload. It needs no project class, and the order and cancel screens are moving to the same form. The dismiss, post and startActivity order stays the same, and only the now-unused import goes. Generics are erased, so a subscriber for IndexedValue gets every posted IndexedValue, including any unrelated ones. Every subscriber still needs a look: each must switch its parameter type and filter on index == 618 or 620. A test should check that a successful create order delivers an IndexedValue with index 618 to a registered subscriber before PayOrderActivity starts.